The J21 order-submission test only covers a buyer whose one business organisation holds assets. It cannot tell whether the order confirmation offers just the balances of the seller's office (上海办事处), which is what payment depends on. The test should catch assets from another office (南京办事处) being shown or used.

Right now orderIsSubmittedAndPaid boots as buyer01, settles the cart, and checks that the address, freight and assets appear before the order goes to paying and leaves the cart. The stub's Cart area probably holds finance rows for only one business organisation. So if the confirmation screen listed every balance the client has, the test would not notice. I want it to face a second office's money: a CartOps.Finance for the same ClientID C1001 under BusiOrgId BO2, with mt "3", zkdh "YE002" and Money "500". I put it into the Cart area's Finances before login, so the app reads it on its first request.

I am seeding this inside the test and not in the shared stub defaults. Other tests, such as the 常维 address one, reuse settle() and the same backend, and their totals and assertions should stay as they are. The existing assertions on the screen texts and the amount paid then need to show that only 上海办事处's balance appears and is deducted. If the 500 from BO2 leaked in, the assets line or the pay total would change, and the test would fail.